When a deals deep link arrives early (for example on a cold start, before the main screen's tabs have been set up), the app crashes. The deep link should simply switch to the deals tab. There is no earlier screen to clear, so it should not fail.

DeepLinkModelObserver handles a model whose type maps to DeepLinkTarget.deals. It first calls popBackStack("DCHomeFragment_LOCATION_PERMISSION", 0) on AppGlobals.fragmentManager and then selects TabType.deals. That shared manager is only assigned on the first tab switch or on resume once the tabs exist. A deep link that arrives before either happens dereferences null and throws. Until that assignment, nothing can have been pushed through the manager, so there is no location-permission entry to pop.

I'll guard the pop with a null check and leave the tab selection to run as before. I don't want to force-initialise the manager here or fall back to another one. That would tie the observer to activity setup it doesn't own. Skipping the pop matches the real state, since there is nothing to pop. The deep link observer now reads AppState.pendingFlag for cancellation, but that doesn't touch this path. A test should deliver a deals deep link while AppGlobals.fragmentManager is null and assert there is no crash and the deals tab is selected.